The Expenses and Balances tab lists are still built against an older shape of the entry, day-group and settlement data, so they no longer line up with the model the rest of the app uses. Conflicted expense lines, the per-day sections and the settle-up items should all be driven by the current types. Each list key must stay unique and stable: a conflict notice keyed by the entry's id, a day header keyed by the day's own key rather than its display label. The per-currency balances, the payment rows and the "everyone settled" notice must keep appearing under the same conditions as today.

In the Expenses branch, the panel content walks the expenses and treats a line as conflicted when its `conflict` field is non-null. It emits a "conflict" item for each one, keyed by `HashCombiner.combine("conflict-", detail.id)`. It then groups the expenses by day with `GroupingUtils.groupBy` and, per `DayGroup`, adds a sticky header keyed by `"expenses-day-" + label` and an items block over `entries`. In the Balances branch it reads a `BalanceSource` and its `settlement`. It shows either one item per currency or the group-wide bars, then either a single "balances-even" item or the plan header and one row per transfer. All of these types are out of step with the current model. The expense line is now an `EntryLine` whose `conflict` is a plain boolean and whose `id` sits directly on it. Days come back as `ActivityDay` with `key` and `items`. The group is a `SettlementLabelImpl` exposing `state`.

The cause is mostly type drift, so the fix is to read the new fields rather than to restructure the list. Keys are the real behavioural point. Keying a day header by its label is fragile, because two different days can probably render the same text. The comment above that call already warns that labels must differ across groups, and `ActivityDay.key` is meant to be unique, so I key on it. For the conflict item, a plain `"conflict-" + id` string is readable and deterministic. A hashed combination could in principle collide, and it gains nothing here. Two conflicted lines with the same id would still share a key; the comment keeps saying so, and I leave that as it is.

For the settle-up part, the row renderers move to the current item classes. `CurrencyBalanceContent` takes the currency list and settlement and renders `GroupTabItems.CurrencyBalances` for the string at the index. `PlanContent` now takes the `SettlementLabelImpl` source and renders `PlanRow` for the `Transfer` at the index. The "everyone settled" item goes through `PlanLambda` with kind 2, which falls into its default branch and draws `ScreenListItems.SettledItem`. Kind 1 would draw the hero caption instead, so the byte matters. I considered a dedicated class for the settled notice, but `PlanLambda` already covers it. `PlanLambda`'s constructor takes a `SettlePlan`, so I need to confirm that `SettlementState` is accepted there. Key and content-type lambdas switch to `ListKeyLambda` and `ContentTypeLambda` with the same selectors and byte tags as before. The default colour source becomes `ColorPalette.INSTANCE`.

The branch conditions stay exactly as they are. With no group or no settlement, only the cover and panel items appear. `hasManyCurrencies` is still `getCurrencies().size() > 1`. The per-currency list and the bars remain mutually exclusive. An empty plan yields only "balances-even", and a non-empty one yields "balances-plan" plus one row per transfer. The sticky header call may need an explicit `Function3` cast so the overload resolves against the new signature.

Other code has to move with this. `KeySelector` with tags 8, 9 and 10 must accept `EntryLine` and `ActivityDay`. `DayGrouping.groupByDay` must return `ActivityDay` instances. `ContentBlock` and `ItemContent` must work with the new day type. `ConflictContent` must take an `EntryLine`, which it already does, calling `GroupTabItems.ConflictCard` with show and dismiss callbacks by `line.id`. Whatever used to populate `ExpenseEntry.conflict` probably needs a look, to confirm it now sets the boolean.

A test should fix the emitted keys: one "conflict-<id>" item per line whose flag is true, none for the others, and "expenses-day-<key>" headers that stay distinct when two days share a label. On the Balances side it should check:
- one item per currency when the list is per-currency;
- the bars otherwise;
- the settled notice rather than the hero caption for an empty plan;
- one plan row per transfer;
- nothing beyond cover and panel when the group or its state is null.